The profile card screen has a vague boolean field named `flag` that records whether the avatar upload succeeded. Anyone reading the activity has to trace its uses to learn what it means. The popup view lookups also carry redundant casts to `ListView`/`TextView`. This is a readability cleanup only. Names should state their purpose, the noise should go, and behaviour must not change.

In `CardPersonActivity` the field `flag` is set to true in the upload callback when the server returns code 0. The same callback reloads `civHeadImg` through Glide from `stringList.get(0)`, so unsaved edits in other fields survive. The name says nothing about this, so I'm renaming it `avatarUploaded`. Every other place that reads `flag`, probably the save or submit logic further down the file, has to be renamed as well, or the file won't compile. I'll search the whole class rather than trust memory. I'm keeping it a boolean with the same default and the same write point, so no logic moves.

The `(ListView)` and `(TextView)` casts on `view.findViewById` in the work-list popup and the gender popup are redundant, because `findViewById` is generic. Dropping them is fine as long as the target fields keep their declared types. It is the same sweep being done in other screens, such as `ClueListFragment`, `IntegralDetailActivity` and `HomeFragment`. No new tests are needed. A compile check plus a manual upload-then-save run should confirm the renamed field still gates whatever it gated before.